On the share screen, the Facebook banner ad that loads when the device is online is never destroyed when the screen closes. Only the interstitial ad is released. The banner should be torn down together with the screen so it does not outlive the activity.

Right now onCreate builds the banner as a local AdView inside the AppUtils.isOnline check, adds it to banner_container and calls loadAd. Once onCreate returns, only banner_container keeps a reference to it. onDestroy only calls interstitialAd.destroy() before super.onDestroy(), so the banner's resources stay attached after the activity is gone. The cause is just that the reference is local, which means onDestroy cannot reach the banner.

I'll turn it into a field next to interstitialAd, assign it in the same spot, and destroy it in onDestroy behind a null check, the same pattern the interstitial already uses. The null check matters because offline the banner is never created, so the field stays null. I'm not trying to fish the view back out of the container, because holding the field is simpler. A test should finish the activity both online and offline and confirm that teardown completes without error.